The analytics tracker creates and launches its coroutine scope through unclear helper names (`j.a`, `Dispatchers.b()`, `SupervisorJobFactory`, `CoroutineLauncher`) imported from odd packages. Nobody can tell which dispatcher or job it uses. It should use standard kotlinx.coroutines calls, so the code is readable and matches the rest of the codebase, which is being moved to those calls too.

Right now `GoogleAnalyticsTracker` builds its scope with `j.a(Dispatchers.b() + SupervisorJobFactory.create())` and starts each send through `CoroutineLauncher.launch(scope) { ... }`. The names alone tell me nothing. Elsewhere, though, the same helpers are being replaced: `j0.b()` becomes `Dispatchers.IO`, `j.a(...)` becomes `CoroutineScope(...)`, and `h1_2.b(null, 1, null)` becomes `SupervisorJob()`. So I read this scope as an IO dispatcher with a supervisor job. I'll write it as `CoroutineScope(Dispatchers.IO + SupervisorJob())` and replace the launcher wrapper with a plain `scope.launch`. I considered keeping thin wrappers around the standard calls, but that would only keep the indirection that makes the code hard to read.

Behaviour should not change. The supervisor job still keeps one failed send from cancelling the others. The `queryMap` keys and the rule that a null response and an unsuccessful one both go to `onFail` stay as they are. The imports switch to `kotlinx.coroutines`. A test should check two things: that `trackData` sends the map with `aid` and `an` set, and that a failing send does not cancel a later one.